The boss test's walk along stage 1 does not reliably clear the pit. The hero only tries the long jump once, and only when no enemy needs beating. So a fight near the edge, or a knock-back after the jump, can leave him stuck or in the pit, and the boss map is never reached. The walk should make the jump every time he stands before the pit.

Right now each pass of the loop calls fight first. Only when there is nothing to beat does it look at the pit. It jumps once from any xTile of 26 or more, then sets jumped based on whether he ended past tile 31. Once jumped is true the pit is never handled again, even if an enemy knocks him back in front of it. And while an enemy is close, fighting near the edge wins over the jump. The one-shot flag and the priority order are the fragile parts, so I am dropping the flag rather than adding more state to it.

Instead, the position decides. Whenever xTile is from 26 up to but not including 30, he waits 20 frames, holds up-right (pad[8]) for 8 frames, and waits until act_state is back to 0. Anywhere else he fights, or walks right when there is nothing to fight. If he lands short or is knocked back, the next pass simply jumps again. Past 30 he just fights and walks as before. The 180-second limit still catches a hero who never gets across. The test should pin down that the boss map is reached within that time.